The Hilt modules generated for MPMDsnpTelemedicineViewModel declare @InstallIn with no component. Hilt cannot tell where to install them, so the telemedicine view model is probably never bound and cannot be injected. Each module should name its proper component.

Today MPMDsnpTelemedicineViewModel_HiltModules holds two nested modules, BindsModule and KeyModule. Both carry a bare @InstallIn. That annotation has to name the component a module belongs to. Without one, the bindings have no component to live in, so the view model probably never reaches the HiltViewModelMap and injecting it fails. The fix follows the standard Hilt layout for view-model modules. The abstract BindsModule, which puts the view model into the map, is installed in ViewModelComponent. KeyModule, which supplies the key set, is installed in ActivityRetainedComponent. Putting both in one component would not match how Hilt's view-model factory finds keys and providers.

The only other edits are the imports for ActivityRetainedComponent and ViewModelComponent. Other _HiltModules classes in the project probably carry the same empty annotation and still need a look. A test should check that a Hilt activity or fragment can obtain MPMDsnpTelemedicineViewModel through the Hilt factory without a missing-binding error.